The composite contact validator does not line up with the contact model or the single-field validators, so it cannot be used as-is. It should report Valid when nothing fails and otherwise an error status listing every failed field with its reason, in the order the checks were requested.

Today CompositeValidator maps each requested FieldType to a call to `run` on the email or phone use case, keeps only the ValidationFailure results, and wraps them in `ValidationStatus.Invalid`. The model's ValidationStatus, though, probably offers only Valid and Error. I am changing Error's `failedFields` from a list of strings to a list of ValidationError, so the list that validateAll produces can go straight into it. The single-field validators expose `execute`, not `run`. The simplest fix is to build `ValidationStatus.Error(failedFields)` and call `execute`. A mapping layer that turns ValidationError back into names would throw away the reason, and the list item view needs the error count, and likely the field that failed, to choose its subtitles.

The behaviour described in the comments stays the same. An empty selection runs nothing and yields Valid, and a type listed twice runs twice. The item view's `Invalid` checks have to move to Error as well, and its `isError()` call becomes a read of `isError`. A test should pin these cases. An empty list gives Valid. Selecting EMAIL then PHONE on a contact with an empty email and a bad phone gives an EMAIL/EMPTY error followed by a PHONE/INVALID error, in that order. A valid global phone checked alone gives Valid.